Several parcelables, including PendingIntentParcel, write their safe-parcel header through unclearly named helpers (r0 with a bare 20293, and z0) and do not import the writer class they call. Their serialization code should use the readable, standard header calls, with the wire format unchanged.

Right now writeToParcel opens the object header with SafeParcelWriter.r0(20293, parcel), writes the pending intent as field 1 with flags i and the false null-handling flag, and then closes the header with z0(header, parcel). The file has no import for SafeParcelWriter, so I need to confirm what those references resolve to. The names r0 and z0, and the literal 20293, tell a reader nothing. I'll add the import and switch to beginObjectHeader(parcel) and finishObjectHeader(parcel, header). The begin call probably supplies the same header marker itself, which I should check. Note the argument order flips: the parcel comes first now.

The field number, the flags and the false flag stay exactly as they are, so the wire layout shouldn't move. BooleanWrapper, BooleanParcelable, SettingsParcel, TimedParcel and other parcelables get the same rewrite. A round-trip test should write and read back a PendingIntentParcel, with a null intent as well.